The voice chat screen no longer builds against the rest of the app. It still reads subscription status through the old billing helpers, which the other screens are dropping. It calls the chat message DAO by a property and lookup name that no longer match. It drives its Lottie animation view through unclear one-letter methods. Please bring the screen in line with the shared subscription check, the current DAO, and the readable animation calls. Its behaviour should stay the same: message loading, the subscription gate on error 10212, the resume-after-billing handling, and the listening, loading and error visuals.

Today VoiceChatActivity imports billing.isFeatureEnabled and calls it in two places. One is onResume, when billingPending is set: the screen resets to Idle only if the feature is enabled, then the flag is cleared either way. The other is the ErrorState branch for error code 10212: if the user is not subscribed, it sets billingPending and launches the billing intent for "voice". The message lookup in the IO coroutine reads chatMessageDao as a property and calls findById. The state renderer stops and starts the Lottie view through methods named c() and e(), which are unclear to read.

The cause is that the surrounding code is converging on one set of APIs, and this file still uses the old ones. Elsewhere the billing.SubscriptionState, billing.SubscriptionManager and billing.isFeatureEnabled checks are all being replaced by SubscriptionViewModel.isSubscribedUser(). The migration helpers call chatMessageDao() as a function with getAllMessages(). AccountActivity's loading view switches to playAnimation() and cancelAnimation(). So I'll follow the same pattern here rather than invent a local wrapper. I'll swap the import for app.chat.viewmodel.SubscriptionViewModel, use isSubscribedUser() in both gates, and call chatMessageDao().getMessageById(msgId!!). I'll also use cancelAnimation() before setting the stop and error images, and playAnimation() after setting the share_loading and voice_chat_talk animations. I considered keeping a thin isFeatureEnabled shim, but that would leave two ways to ask the same question, and the rest of the codebase is clearly moving away from it.

The control flow stays as it is. billingPending is still cleared unconditionally after the check in onResume. The 10212 branch still only opens billing when the subscription check is false. The msgId!! assertion and the runCatching around the lookup are unchanged, so a missing id still fails inside runCatching rather than crashing the activity. The `val app = AiChatApplication.instance` in the 10212 branch becomes unused once the check no longer goes through it. That is harmless, but I'll note it for cleanup. I should confirm that getMessageById returns the same nullable or non-null type that showEntity expects, since findById's signature may have differed.

Other call sites still need a look. Any remaining imports from the billing package, other users of chatMessageDao as a property or of findById, and other Lottie views still called through c() or e() will break the build the same way. The BillingSpecialActivity visibility changes suggest callers elsewhere are being adjusted too, so I'll rebuild the whole module afterwards rather than trust this file alone.

For tests, I want the rendering of each VoiceState pinned down. Listening should start the animation, loading should start the share_loading animation, and both the stop state and ErrorState should cancel the animation and show the right drawable. The 10212 path should open the billing intent and set billingPending only when the subscription check is false. onResume with billingPending should reset to Idle only when subscribed, and should always clear the flag. A lookup by msgId should reach showEntity on the main thread with the entity returned by getMessageById.